The skill-config DAO interface names its methods by "vin", but the tb_skill_config rows are keyed by carId and the implementation already binds a carId. The interface should describe reading, deleting and inserting a car's skill configs by carId, so that callers and the Room implementation agree.

Today SkillConfigDao declares insertAll, queryByVin(vin) and deleteByVin(vin), and the doc comment contrasts its Unit return with CarInfoDao.deleteByVin. The implementation's query runs "select * from tb_skill_config where carId=?" and binds its argument as carId. So "vin" is a misleading name for what is really a carId key. The sibling DAOs, CarInfoDao and RkeInstructionDao, are moving to carId-based names such as getInstructionList and deleteCarInfoByCarId. That CarInfoDao.deleteByVin reference will not survive, so I drop the comment instead of keeping a stale cross-reference.

I rename to getSkillConfigs(carId), deleteSkillConfigs(carId) and insert(skillConfigs). The delete keeps returning nothing, and the query keeps returning a non-null list, which is empty when no rows match. SkillConfigDaoImpl needs matching overrides, and its callers need updating. A test should check that getSkillConfigs returns an empty list for an unknown carId. It should also check that deleteSkillConfigs removes only that carId's rows.